When RSA encryption of a password fails during a password change or the old-password check, the failure is only logged and the request is still sent, likely carrying a null or stale value. The user gets no explanation. Encryption failures should be reported to the user, and no request should be sent in that case.

Today ChangePasswordPersent encrypts the new and confirmed passwords, and in checkOldPassword the old password, with RSAUtils.encrypt inside try/catch blocks. The catch only calls printStackTrace, and execution falls through to the network call. The fields newPwdRsa, cfrmNewPwdRsa or oldPwdRsa keep whatever they held before. That is probably null on the first attempt, or a value from an earlier call, so the server gets a meaningless or outdated value. The user then sees either a confusing server error or nothing useful.

The simplest fix is to stop in each catch block. I'll report the failure through baseView.showError with the exception message, then return before addDisposable is reached. I could reset the fields and let the server reject them, but that still wastes a round trip and hides the real cause. baseView can be null after detach, so I guard that call. The message itself may be null; I'd want to check how showError handles that. I'll also update the comments, which currently describe the old behaviour. A test should make RSAUtils.encrypt throw and check that showError is called and no API request goes out, for both methods.